The renting list observer speaks to the result-state wrapper and the state-parsing helper through opaque names (tg1, tf1.d). Other observers in the project are being moved to the readable JetpackMVVM types. This one should be moved too, so that every observer uses the same clear API.

Right now RentingFragmentInitDataLambda2 observes tg1<BasePageDataBean<RentingItemBean>>. It routes each emission through tf1.d(fragment, tg, …). That splits the state into a success lambda and an error lambda. The success lambda clears loadsir and appends a non-empty detail list to fragment.list, so the adapter keeps everything loaded so far. The names say nothing about what they are. The sibling observers (the init-data observer, Lambda3, Lambda4, RentingItemListObserver, and the lease and deal observers) are all moving to ResultState and the parseState extension from me.hgj.jetpackmvvm. Leaving this one on tg1 would probably break the type match with the LiveData it subscribes to once that is retyped.

So I swap the imports and change the Observer type argument to ResultState. I rename the parameter to resultState and call fragment.parseState(resultState, …) as a receiver extension instead of a static-style tf1.d call. The lambdas stay the same, so paging keeps appending and the empty-detail check keeps its meaning. The hr and ir imports stay. A test should check that a successful page is appended to the existing list, not swapped in.